The config parser does not pick up several sections even when they are in the payload. For clients, ad views, listeners, the detail flag, the custom ad fields, the cached listener map and the per-listener client indexes, the code checks for one key and then reads a different one. So a present section is either skipped or makes the read fail, and other sections can be read when their own check never ran. Each section should be read from the same key it was checked against, so that configured data takes effect.

Right now each optional section follows the same pattern: decode a key, ask the JSON object whether it has that key, then fetch the value using a second, separately decoded key with a different index. In the root parsing this happens for clients, views, listeners and the detail flag behind TAG. In the ad info parsing it happens for the custom fields array guarded by key5. For cache items, the check uses HexDecryptUtils index 45 but the object is fetched with Base64DecryptUtils index 235. In the listener block, the check uses Base64 index 107 while the array is read with index 242. The test and the read almost certainly name different keys. When the checked key is present but the read key is not, getJSONArray, getJSONObject or getInt throws a JSONException. When the read key exists but the checked one does not, the section is silently skipped.

The fix is to decode each key once and use the same string for the check and the read. Most blocks already hold the decoded key in a local (keys, keyss, key, detailKey, key5), so passing those locals to the getter is the smallest correct change and avoids decoding twice. The cache item block has no local, so I repeat the same HexDecryptUtils call with index 45 in the getter. The listener block is the one place where I keep the read key rather than the checked key. Key3 at index 242 is probably the intended name for the client index array, so I move its declaration above the check and test listener.has(key3). Which of each mismatched pair is correct is an inference, and I want to confirm it against a real payload.

Edge cases: an absent key should still leave clientParse, viewParse, listenerParse, TAG and the maps at whatever they held before. The key5 read keeps its local try/catch for JSONException. TAG stays true only when the value equals 1.

Other places in the project appear to have the same check-one-key, use-another pattern around preference keys, and those need a look too. A test should feed a config that contains each section under its expected key and assert that every section is parsed. It should also check that a config missing a section leaves the matching field untouched, and that the detail flag maps 1 to true and any other value to false.